The result handler of the booking cost-count task checks the same "成功" (success) condition twice: once in the outer `if`, and again in an identical nested `if` just inside it. The duplicate adds nesting and makes the success path harder to read. Remove the redundant check and keep the on-screen behaviour exactly as it is now.

In `onPostExecute`, the outer `if` already requires `result != null` and requires the first comma-split field to equal "成功". The nested `if` does the same comparison again, with a pointless `toString()` on a value that is already a String. Inside the outer block that inner check is always true, so it never changes anything. All it does is push the count parsing and the two branches one level deeper. I'll delete the inner `if` and move its body up one level unchanged.

When the count is positive, the code still calls `setQuantityRange` and hides both the loading layout and the calendar. When it is zero or less, it hides the loading layout, shows the calendar and the date hint, clears `dateView`, and resets `eventDetail`. The else branch for a failed or null result stays as it is.

`Integer.parseInt` on the second field can still throw if the server sends "成功" with no count or with a non-numeric count. That behaviour is untouched here, and it probably deserves a separate look. A test should check three cases: a positive count, a zero count, and a non-success result, each producing the same visibility states as before.